Tapping certain links inside an article body crashes the detail screen instead of opening them: asset pages, a bare site address, short author links on plain http, and mailto links. Those should just open externally, and a search link with an encoded slash should search for the decoded text.

The link handler in DetailFragment's shouldOverrideUrlLoading splits the URL on "/" and reads fixed positions without checking length: ss[4] and ss1[3] in one branch, ss[3], ss[4] and ss[5] in the https branch. A short URL such as a bare host therefore throws before it can fall through to the generic view intent. The tags check also force-unwraps a nullable size. I keep the existing split-based parsing rather than rewriting it. I read index 3 or 4 with getOrNull or getOrElse, and I gate the "read" and "topic" branches on ss.size (or ss1.size) being large enough for every index they use.

The search key is the text after the last "=" in the path. For the tests, I assert that each odd link routes to ACTION_VIEW. I also pin that "emas%2Fperak" comes out with the key "emas/perak". The search branch's decoding still needs a look so that an encoded slash comes out as a real slash.